On the change-expired-password screen, the paths that report a failure and close the screen after success hand their work to `runOnUiThread` through small runnables from an unrelated crash-reporting library package. What those runnables actually do is unclear, so nobody can tell from this screen how errors reach the user. When validation fails or the engine rejects the change, the user should see the reason plainly. After a successful change, the screen should simply close. The code should make both behaviours obvious.

Today `ChangeExpiredPasswordActivity` logs a local validation failure and then calls `runOnUiThread(io.sentry.android.core.internal.util.r(2, this, errorMsg))`. `onError` does the same with the engine's `summary`. The success callback calls `runOnUiThread(io.sentry.android.core.b(this, 6))` and then updates `passwordExpirationHelper`. Those classes sit in a library's packages, one of them internal, and take bare numeric selectors. I can't say what they do to this activity, and their behaviour depends on that library's internals. The screen's most visible behaviour shouldn't rest on that. `CallPullActivity` has the same pattern around its property-change handling and is being cleaned up in the same way.

I'll replace each runnable with a plain lambda. The success path becomes `runOnUiThread { finish() }`. Both failure paths call one private helper that shows the message as a long `Toast`. The existing comment already says an engine error is shown the same way as a local validation failure. A shared helper keeps that true. I considered setting an error on one of the `TextInputEditText` fields instead. An engine failure has no particular field to attach to, though, so a toast suits both cases. The callbacks may arrive on any thread, so the toast and `finish()` both stay inside `runOnUiThread`.

The `max.applyEnabledState` import also needs attention. The enabling helper in `max` is probably `setEnabledWithTint`. Importing it under the old name keeps the existing call sites compiling without touching them, but I still need to check that its signature matches how those call sites use it.

Tests should pin down three things. A mismatched or invalid entry shows the validation message and sends no request. `onError` surfaces the `summary` text. A successful change finishes the activity and still records the new expiry date.